When signing up, the register screen closes as soon as the detail form opens. Its outcome never returns to it, and backing out of the form loses the entered phone, password and code. The register screen should stay open and learn how the detail form ended.

In register mode, postRegister sends no request itself. It packs the mobile, plain password, SMS code and the selected country into a bundle, starts WriteDetailInformationActivity with startActivity, and calls finish(). Because the screen is already gone, there is nowhere for the detail form's outcome to land. A user who backs out of the form also has no register screen to return to. I'll start the form with startActivityForResult using request 100, drop the finish(), and update the comment to say the result comes back to onActivityResult. I'm keeping the data hand-off as it is rather than having the detail form navigate onward on its own, because the register screen is the one that knows the flow started here.

This only works if onActivityResult handles request 100. I still need to check it: it should probably finish, or pass the result on, when the form succeeds, and leave the fields intact when the form is cancelled. WriteDetailInformationActivity also has to actually set a result, which needs a look. A test should pin down three things. Submitting in register mode starts the detail form for result 100 without finishing the register screen. A successful result then closes the screen. A cancelled result leaves it open.